In the client-side proxy method `isHomeKeyEnabled` of `UKeyboard`, the outgoing request parcel is named `obtain`, which looks like the factory method and reads poorly next to `reply`. Rename it so the data/reply pair is obvious at a glance, making the marshalling code easier to review. Behaviour must stay exactly the same.

Right now the proxy for `isHomeKeyEnabled` gets two parcels from `Parcel.obtain()`. It names one `obtain` and the other `reply`. It writes `DESCRIPTOR` as the interface token into `obtain`, passes it to `mRemote.transact` with `TRANSACTION_isHomeKeyEnabled`, and recycles both parcels in the finally block. The logic is fine. The name is the trouble: `obtain` echoes the call that creates it and says nothing about what the parcel holds. So a reader has to look twice to see that it is the request payload, and the usual pairing with `reply` is lost. I'll rename it to `data`. That is the conventional name, and it sits naturally beside `reply` in the transact call.

This is a pure rename of a local. I have to change every use of it: the token write, the argument to `transact`, and the `recycle` in the finally block. Otherwise it won't compile. The recycle order stays as it is, `reply` first and then the request parcel. The default-impl fallback and the comment about recycling exactly once stay untouched. Other proxy methods in this interface probably use a similar name and deserve a look for consistency. No new test is needed beyond any existing proxy test still passing, because the rename changes nothing the method does.